The comment above the call-permission check in LawyerActivity says that 0 means PERMISSION_GRANTED. That is a magic number the code never uses, since it compares against PackageManager.PERMISSION_GRANTED. Please tidy the comment so it describes the runtime check without restating a raw constant value.

When all the requested permissions are not granted, the callback shows a tip. Otherwise, on API 23 and above, it calls getActivity().checkSelfPermission for CALL_PHONE and compares the result with PackageManager.PERMISSION_GRANTED. The comment above that branch also says "0 is PERMISSION_GRANTED". That is redundant with the named constant, and it ties the reader to a literal that the code deliberately avoids. If someone later reads the comment instead of the code, it could encourage comparing against 0 directly. I could instead expand the comment into a fuller explanation of the constant, but the named constant already documents itself. Dropping the parenthetical and keeping the point about API 23 versus install-time grants is the smallest honest fix.

The edit only touches a comment, so behaviour stays exactly the same: the SDK_INT check against VERSION_CODES.M and the comparison are untouched. Other places in the project may carry similar raw-value remarks and probably deserve a look. There is nothing new for a test to pin down beyond whatever coverage already exists for the call-permission path.